The chat contract no longer matches the code around it. The view's top-profile and first-control callbacks still take old nested bean types, while the profile code now uses the data bean. The presenter's user-binding call claims its third argument is a page title, but it is the conversation id, and its argument order is undocumented. The view also has no way to hear about several events. It needs to learn when read marks can be drawn, when a message count is pushed for the conversation, and when the peer's typing line should be shown or hidden.

Right now ChatView declares showTopProfile with IMTopProfileCardInfoReqBean.TopProfileCardInfo and showFirstControl with GetFirstControlReqBean.FirstControl. The profile storage and database code now work with IMTopProfileCardInfoReqBean.DataBean, so I am switching showTopProfile to DataBean and showFirstControl to the FirstControlData type. I am doing this in the contract rather than adding adapters in each view. Every ChatView implementer has to follow these signatures, so those classes still need a look.

ChatPresenter.bindUsers currently names its arguments me, you and pageTitle. The presenter actually stores the third argument as the conversation id, so I am renaming it. I am also adding a doc comment on the intended order: partner first, then the logged-in user. MessageConverter takes the receiver uid from the first argument, and a swapped call would silently address messages to the wrong user. I will audit the call sites for this order.

For the new view events I am adding three methods. One says the end-message times are known and read marks can be drawn. One delivers a pushed count as a long. One shows the status message, with null meaning hide it. I am making them abstract rather than default, as showBootLabel is, so every view has to decide how to handle them.

Tests should check that a null status message hides the line. They should also check that bindUsers' first argument's uid becomes the receiver.